The members short-introduction list misbehaves in several ways. Every further "people download complete" broadcast adds each person again, and screens already closed keep reacting to it. A government list opened with the NR flag also set shows National Council members instead. Grouping by Fraktion or Bundesland gives fast-scroll letters from the name grouping. Typing a search, or getting the broadcast without a stored members file, crashes the screen. Broadcasts should leave the open list correct and touch no closed screen. Government launches should show the government. Each grouping should scroll by its own index. An empty state should simply show nothing.

Today the activity registers peopleUpdateBroadcastReceiver and never unregisters it, because there is no onDestroy. A closed instance therefore stays alive as a listener. On every people broadcast it runs setupListView(true) and rebuilds its adapter. The receiver's own comment says this happens even when nothing new was parsed. setupListView(true) goes through splitItems, and its doc comment says the maps are never cleared, so a second run adds every person a second time. One more broadcast is enough to double the open list. The fix has two parts. I unregister in onDestroy, before super, so destroyed screens stop listening. I also make splitItems call initMaps() first, so each run starts from empty maps.

I prefer resetting the maps inside splitItems over making the receiver skip the rebuild when nothing changed. The receiver can't cheaply tell whether the data changed. A fresh rebuild is also simply correct for any caller. The empty-query path in the search handler had avoided splitItems only to dodge the duplication. It can keep calling setupListView(false) from the existing maps, and I'll reword its comment.

The flag precedence in splitItems is wrong for government launches. It checks nrActive first, and a BREG launch may also carry IS_NR as true, so the NR branch wins and the list fills with NR people. Guarding that branch with nrActive && !bregActive lets such a launch fall through to the BREG branch. The doc comment needs the new order: BREG first, then NR, then BR when no flag is set, then EU. The grouping buttons in onCheckedChanged still test nrActive first. Since the government list hides the segment text, I'll probably leave those alone, but they need a look.

In onCheckedChanged, every Fraktion and Bundesland branch passes fastScrollIndicesName and 0 to sectionizePeopleForListview. That looks like copy-paste from the name branch. The fraktion branches should pass fastScrollIndicesFraktion with 1, and the Bundesland branches fastScrollIndicesBundesland with 2. Those numbers probably select which attribute the section headers key on, and I should confirm that in sectionizePeopleForListview.

Two null paths crash. If the download ends with no stored people file, nrPeople stays null, and setupListView would iterate it in splitItems. I skip setupListView in the receiver when nrPeople is null, so the list stays empty. I key on nrPeople alone, which assumes all the lists are loaded together. That is probably true, but it needs checking. A search typed before the broadcast arrives iterates a null people list, so the non-empty branch now runs only when people != null. The null nachname note in that loop stays as it is.

The tests should pin down several things. After one more broadcast, the open list still has exactly the members it had before. A closed instance whose adapter was cleared still has a null adapter afterwards. A launch with both IS_NR and IS_BREG lists the government names. With the members download never running, a search and then the broadcast leave a list with zero rows and do not crash. A test of the fast-scroll sections per grouping would be worth adding too.